On the city picker, if the user leaves the screen before a location fix arrives and then comes back, the current city is never located. The picker stays stuck until the screen is reopened from scratch. Coming back to the picker should locate the city again, just as a fresh open does, so that returning users still see their current city.

Right now location updates are requested only when the activity is created, through initMap. onPause calls removeUpdates on mLocationManagerProxy and destroys it, and nothing requests updates again, which is exactly what the existing comment admits. So after a pause and resume no fix ever reaches onLocationChanged. The fix is to set mLocationManagerProxy to null in onPause and add an onResume that calls initMap whenever the proxy is null. On the first start the proxy already exists from onCreate, so the null check prevents double registration. Updates are still stopped on every pause, so nothing listens while the screen is in the background. I'll update the comment in onPause to match.

Resuming means getParams can now run more than once. It currently builds a new Volley queue on every call, so I'll keep one queue in a field, create it lazily, and stop it in onDestroy. The test should build the activity with location permission granted, run setup, pause and resume, then deliver a Wuhan fix and check that location_city_name shows 武汉市.